The presenters depend on a component type called `a_2` and call accessors named `h()`, `c()` and `a()`. These names say nothing about what is being fetched. ReportPresenter and its sibling presenters should use the framework's readable app component type and accessor names, so the dependency code can be read and kept up without guessing.

Today ReportPresenter takes an `a_2` from `me.jessyan.art.a.a`. Its constructor calls `h().c(ReportRepository.class)` to get the repository for `super`, and stores `c()` as the `RxErrorHandler`. Elsewhere `a()` is used to get the application context for signature headers and `DataHelper` lookups. Reading the call sites, `h()` is the repository manager, `c()` is the error handler and `a()` is the application. The names are unclear and hide that, so I'll switch to `AppComponent` in `me.jessyan.art.di.component` with `repositoryManager()`, `rxErrorHandler()` and `application()`.

I'm renaming only the component type and its accessors. The repository manager's own `c(...)` and `a(...)` calls keep their names, so this stays scoped to that one type. All presenters built with this type have to move at the same time: AddBerth, User, BillHistory, NotificationMsg, ArrearsPay, and probably others. Any activities or fragments that pass the component in probably need a look too.

Behaviour should not change. A compile of the whole project is the main check. A presenter test should confirm the repository and error handler it gets are still the ones the component provides.